Every endpoint in the FevicolApi interface returns `k20.k_2<T>`. That name is unclear, and nothing outside it can combine with it. Callers such as the comment helper and the reader session want to chain these requests with the rest of their RxJava 2 code, which already uses standard types. I'd like every endpoint to return RxJava's single-value type for its existing payload instead. The paths, HTTP methods, query keys, form fields and bodies must stay exactly as they are. That way, nothing changes on the wire, and callers can use ordinary RxJava operators without wrapping or converting.

Each method in FevicolApi is a Retrofit declaration. The annotations carry the request shape: `@GET`, `@POST`, `@PATCH` and `@DELETE` paths, `@Query` and `@QueryMap`, `@Field` with `@FormUrlEncoded`, and `@Body`. The return type is always `k20.k_2<T>`, where T is the response model: `GullakOrder`, `CommentsResponse`, `ComicSocial`, `DataResponse<Lanletra>`, `List<AuthorMeta>`, `ResponseBody`, and so on. It is unclear what `k20.k_2` is beyond being a generic wrapper around one response. That is the problem: code that consumes these calls can't treat them as normal RxJava streams. Every caller has to know about this odd type and carry it along. `CommentApiHelper` is one example, storing `getComments` and `getPratilipisBySlug` results and returning them from `likeComment` and `loadLibraryByStatus`.

My plan is to change only the return type on every method to `io.reactivex.Single<T>` and keep the type argument unchanged. Every endpoint here yields one response per request, so Single is the right fit. Observable or Flowable would suggest multiple emissions, and Maybe would suggest an empty result is normal. None of these endpoints is described that way. I'll write the type fully qualified, the same way the current type is written. That keeps the edit confined to the signatures, and I don't have to reason about import ordering in this file.

The annotations and parameters stay untouched, and that is the point. `getComments` still puts `referenceType` into the path. `getPratilipisBySlug` still sends its seriesId parameter under "slug". `getEpisodeForReader` still uses the keys "id", "dayCount" and "type". `likeEntity` and `unlikeEntity` still differ only in POST versus DELETE on the same path. `verifyPhonePeOrder` stays a PATCH with a JSON body. `blockUser` stays a POST carrying only a query. Since only the declared return type moves, Retrofit builds the same HTTP requests as before.

There are a few edge cases. Retrofit can only return Single if an RxJava 2 call adapter factory is registered where the Retrofit instance is built. That still needs a look, because otherwise the first call to an endpoint fails. Endpoints returning `ResponseBody`, such as `postReadingActivity`, `blockUser` and `registerDevice`, may get empty success bodies. I should check how the adapter surfaces those and whether callers cope with it. A Single also signals an HTTP error through onError, so callers that subscribe need error handling rather than relying on whatever `k20.k_2` did.

Other code has to move with this. `CommentApiHelper` must change its local variable types and its `likeComment`, `unlikeComment` and `loadLibraryByStatus` return types to Single. Anything that subscribes to those results must switch to Single's subscribe and operators. The same cleanup is going through the reader code. `ReaderSession` replaces its `e30.b_2` publishers with `PublishSubject` and its `LazyFactory` calls with `kotlin.LazyKt.lazy`. `PageletAdapter` moves to `RecyclerView.Adapter`, `StateFlow` and `Function0`. Those changes should land together so the reader compiles against one consistent set of types.

A test should run the service against a mock HTTP server and subscribe to a few Singles. It should check that each emits the decoded model once and that the request line is unchanged. In particular, I'd check the lowercase path in `getComments`, the "slug" key in `getPratilipisBySlug`, DELETE versus POST for the like pair, and form encoding in `postComment`. It should also confirm that a non-2xx response arrives as an error.